Across the app's activities and fragments, every view lookup by id is written with an explicit cast to the view's type, for example casting the drawer, navigation view, toolbar, tabs and view pager in the main activity. With the current Android SDK those casts are redundant, so the IDE and lint flag each one. This adds noise to the warnings and makes the view-binding code harder to read. The wanted outcome is the same view wiring without the redundant casts, with the app behaving exactly as it does today.

Right now the main activity looks up its views by id and casts each result. In `refreshDataSaverSwitch`, `onBackPressed`, the navigation-item handler and the setup code after `setContentView(R.layout.airfox_main)`, it casts to `NavigationView`, `DrawerLayout`, `Toolbar`, `ViewPager`, `TabLayout` and `SwitchCompat`. Each cast feeds straight into a typed local or field such as `viewPager`. The same pattern appears in the onboarding activity, in the wizard fragments (confirmation, carrier, select-number, plan signup), in the earn, balance, transactions and top-up fragments, and in `TopupSelector`.

The cause is that `findViewById`, on both `Activity` and `View`, is probably already declared generic in the SDK we compile against, returning `T extends View`. When the result goes into a variable of a known type, the compiler infers `T` from it, so the explicit cast does nothing and lint reports it as redundant. Removing the casts does not change runtime behaviour. The compiler still inserts an unchecked cast at the assignment, so a wrong id or a layout mismatch still fails at the same place with a `ClassCastException`.

I only remove casts on `findViewById` results where the target type gives inference something to work with. Other casts stay. `(RelativeLayout) item.getActionView()` and `(RelativeLayout) menuItem.getActionView()` remain, because `getActionView` returns a plain `View`. In the top-up fragment the `(Spinner)` and `(AutoCompleteTextView)` casts on `findView(...)` probably have to remain too, since that helper is likely not generic; I still need to check its signature before touching it. The `(EarnedBalanceFragment)` and `(OfferWallFragment)` casts on `addFragment` and `(TopupRangeFragment)` also stay, because those are fragment casts, not view lookups.

The main edge case is any call with no target type. If `findViewById` appears inline in an expression, such as a wrapped cast followed by a method call, dropping the cast either infers `View` and fails to compile, or resolves to the wrong overload. The phone-flag lookup in the top-up fragment already assigns to an `ImageView` local inside extra parentheses, so I can drop both the cast and the parentheses. Chained lookups are also fine. In the earn fragment, `adOfferLayout` keeps its `FrameLayout` field type, so `adOfferLayout.findViewById` still resolves on a `View`. Null checks such as the early return in `refreshDataSaverSwitch` and the `submitButton != null` guard in `TopupSelector` work the same way on the uncast result. Where a field has a more specific type than the view in the layout, as with the `AppCompatButton` send button, behaviour is unchanged, because the cast was already happening.

I also have to sweep the other files that use this idiom so the warning disappears project-wide rather than file by file. The assignment type on each line stays the declared field or local type, and no field declaration needs to change. I should run a search for any remaining cast before a `findViewById` call, and confirm each remaining hit is either a non-generic helper or an expression with no target type.

For verification, the key point is that the project still compiles and that lint no longer reports redundant casts on these lookups. No new unit test is meaningful, since the change cannot alter behaviour. A smoke run of the main screen should still cover the main flows: open and close the drawer, toggle the data-saving switch from the menu, and switch tabs in the pager. A run through the onboarding wizard and the top-up screen would show that every view still binds to the expected type.